The IDG client fails quietly in several places. A bad server address, an unreadable input file or a failed remote call only prints a stack trace. The caller then gets a half-built client or a null result. A missing file in the middle of a multi-file job leaves the earlier attachments on the stub. Input files stay open after submission. Streams whose available() undercounts are truncated. The sample programs save every result to one path, so each result overwrites the last. Callers need a clear IDGClientException, no leftover state, complete data and every result saved.

Today the constructor builds the URL and asks the locator for the stub. It catches ServiceException and any other Exception there, prints them and carries on. So a malformed IP or port leaves an object whose client field was never set, and the failure only shows up later. The constructor already declares IDGClientException, and its comment already turns an interrupt into one. A bad address should take the same path, so I will rethrow both catches as IDGClientException with the original message and extend the Javadoc to mention a bad address.

zipData(InputStream) sizes its buffer with is.available() and calls read once. Both give only what is ready right now. For a FileInputStream that usually matches the file, but a SequenceInputStream reports only its current part, and a single read may return less than was asked. Reading until end of stream with readAllBytes is the direct fix. The zip layout stays the same because the rest of the method is untouched.

The file-based submitJob adds one attachment per file in a loop. If file i does not exist, it throws, but attachments 0 to i-1 are still on the stub and will ride along with the next job. It also opens a FileInputStream per file and never closes it. On FileNotFoundException or IOException it prints the trace and moves on, so the job goes out with a file missing. I will call client.clearAttachments() before each throw in that loop, and turn both catches into IDGClientException. Try-with-resources closes the stream on every path. The single-file submitJob has the same leak and gets the same try-with-resources.

The InputStream[] variant is documented as printing RemoteException and IOException and returning null. I want both to become IDGClientException, and the doc comment has to say so. For IOException, which comes from reading or zipping a caller's stream, I also clear the attachments so a half-built job is not left behind. I keep the RemoteException path to a plain rethrow. I prefer throwing over returning null because the method already declares IDGClientException for its argument checks, and callers already handle that type. A null result would otherwise hit them as a NullPointerException far from the cause.

The main sample writes every returned stream to the same PDF path, so only the last one survives. I will keep the first stream at the existing name and give each later stream j a "j_" prefix. The Javadoc changes to match. The multi-threaded sample does the same overwrite. It should use the same naming so the two stay consistent, and it probably also wants its pdf and xml listings sorted so they pair by name and not by listing order.

Tests should check that after a file-based submission the input file is no longer held open by the process. A stream whose available() counts only its first part should still arrive whole. Submitting an existing file plus a missing one must throw and leave zero attachments on the stub. A stream that is already closed must also throw IDGClientException and leave no attachments. Constructing the client with a bad address, or with no server to reach, should give IDGClientException rather than a printed trace.